Several things go wrong on the live TV screen. On open, the category list highlights the wrong category because the saved category is applied too late. The highlight on the category and channel lists can stop following the selection, and the app can crash when selection is cleared. For a channel with no guide data, the four upcoming-programme fields keep showing the previous channel's programmes. Channel search and the "don't add adult categories to recent" rule sometimes act on the category being browsed rather than the one whose channels are on screen. All of these should behave correctly.

In the setup code, the category list is given `category_pos` through `setSelectedPosition` before `category_pos` is read back from `getSharedPreferenceLiveCategoryPos()`. The list therefore starts on whatever value the field held before, while the adapter's `setSelectItem` gets the saved value. I'll read the preference first, seed `previous_category` from it, and then select. That way the list, the adapter and the loaded-category marker all start from the same saved position.

The two `onChildViewHolderSelected` handlers only record the new child inside the `previousSelectedView…[0] != null` check. The first selection, when nothing is stored yet, is never recorded, so the highlight never starts. If `child` arrives null while a view is stored, `child.itemView` throws. I'll split this into two independent steps: clear the old view if there is one, then record and select the new one if `child` is non-null. A null child then just clears the highlight. The same pattern exists in SeriesActivity and gets the same fix there.

In the EPG display, the empty-list branch resets only the current and next text fields. `txt_first_pro` through `txt_fourth_pro` keep the last channel's text. That branch should reset all six fields to `no_infomation`.

The recent-channel check against `Constants.xxx_categories`, and `getChannelPos`, both index `categoryModels` with `category_pos`. My reading is that `category_pos` probably follows the category the user is moving through, while `previous_category` holds the category whose channels are actually loaded. I still need to confirm that in the category listeners. If it holds, a channel started after browsing to a different category is checked against the wrong category. Search then runs its query on a category whose list does not match `epgChannelList`, so the returned position points into the wrong list. Switching both to `previous_category` ties them to what is on screen. This only works if `previous_category` is always a valid index, which is why it must be set at startup rather than left at its default.

Tests should check that the list on open matches the saved category position and that the first item selected gets highlighted. They should check that a null selection neither crashes nor leaves a stale highlight, and that all six programme fields show the no-information text for a channel without guide data. Finally, after browsing to another category without loading it, search and the recent-channel rule should still use the loaded category.